When someone registers through the public login, the group they pick gets attached to a module taken from an easy-mode setting. That module is not necessarily the right one. Self-registered users should get their chosen group in the proper users module, so that their rights line up with where users are actually managed.

Right now User.addResponsibility reads the EASYMODE_DEFAULTMODULENAME system parameter, defaulting to an empty string, and passes that module to Grant.addResponsibility. Registration probably ends up here when it assigns the requested groups. So the module a self-registered user's responsibility lands in depends on an easy-mode setting that has no real connection to user responsibilities. I want a dedicated parameter, USER_RESP_DEFAULTMODULENAME, read the same way, so this can be configured separately. The javadoc on the four addResponsibility overloads names the parameter too and needs updating. I still need to check whether the new parameter exists in the seeded system parameters with the right value.

A test should go through the public grant and call register with the PUBLIC group. It temporarily opens create access on User with changeAccess, then puts the saved CRUD flags back. It should assert that register returns null, and then query as system admin, joining m_resp, m_user, m_group and m_module, that the PUBLIC responsibility for the new login sits in the "Application" module.